The particle system is hard to read because several names say the wrong thing. The value computed each frame as a particle's size is called drawX, and its packed colour is called drawY, as if they were screen coordinates. The size range passed when a particle type is registered is named startX and endX. The argument that picks which layer a particle draws on is the vague extraB. Anyone tuning effects or adding a shape has to work all this out from the arithmetic. The names should say what the values are, with no change to how anything behaves.

Today `addType` takes `startX` and `endX`, but it only stores `startX << 16` in slot 5 and `(endX - startX << 16) / (duration + 1)` in slot 14. In `paint`, slots 5 and 14 are combined with the particle's age in `particleData[idx][4]`, shifted down by 16, and written to `drawX`. That value is then used as a width, height, half-extent and line length for shapes 0, 1 and 4. It never acts as a coordinate: positions always come from `particleData[idx][0]` and `[1]` minus `offsetX` and `offsetY`. `drawY` is built the same way from the colour slots and passed straight to `setColor`. So the present names mislead rather than just leave things unclear.

The layer argument has the same problem. `spawn` and `spawnParticle` take `extraB` and store it in `particleData[cursor][19]`. `paint` draws a particle only when that slot equals its `layer` argument. The existing comment already has to explain that extraB is the layer. If the parameter carries the meaning itself, the comment can read naturally.

My plan is a pure rename. `drawX` becomes `particleSize`, `drawY` becomes `particleColour`, `startX`/`endX` become `startSize`/`endSize`, and `extraB` becomes `drawLayer` in all three spawn signatures and in the comment. I could instead turn the two fields into locals inside `paint`, since they are written and read within one iteration. But they are public, so something else may read them. Changing their scope is a behaviour decision I would rather keep separate. I will also leave `extraA`, `extraC` and `extraD` alone, because nothing in this class says what they mean, and guessing would repeat the same mistake.

Because `particleSize` and `particleColour` stay public fields, renaming them breaks any outside code that reads `drawX` or `drawY`. I need to search the project for those names before I rename. Renaming method parameters does not affect callers in Java, so `addType` and `spawn` call sites stay as they are. I also need to keep the expressions exactly as written. `endSize - startSize << 16` relies on subtraction binding tighter than the shift, and the size and colour sums rely on `>> 16` applying after the addition. Retyping any of these risks a change in precedence, so I will only swap identifiers.

Nothing about edge cases changes. Both 16.16 values still divide by `duration + 1`. `addType` still returns -1 once all 24 types are used. A spawn is still dropped when all 32 slots are active. Shape 4 still switches between a plus and a diagonal cross based on the parity of the whole-pixel x, now using `particleSize >> 1` for the arm length.

A test should pin down that behaviour is identical. Register a type with a known start and end size, a known colour range and a known duration, then spawn a particle on one layer. After a few updates, check that `particleSize` and `particleColour` equal the interpolated values. Also check that `paint` with a different layer value draws nothing for that particle. Running the existing rendering paths for each shape index before and after the rename, and comparing the graphics calls, would confirm that no expression changed.